In the personal chat screen, every time this observed value changes, another observer on the chat controller's draft is registered. Toggling back and forth piles up duplicate draft observers, so draft handling runs multiple times. The draft should be observed only once per screen.

The observer's change handler ends by calling getDraft().observe(activity, new PersonalChatActivity$42$1(this)) on every invocation. The existing comment already admits the problem: each true/false event adds one more draft observer bound to the activity's lifecycle. None of them are removed until the activity is destroyed, so the draft callback fires once per accumulated registration. That probably means repeated UI updates or duplicated side effects.

The simplest fix is a boolean field on this observer instance. The handler registers the draft observer only on the first change and sets the field so later changes skip it. Other options would be moving the registration into the activity's setup, or removing and re-adding the observer each time. Those reach into code outside this class, and the flag keeps the change local.

Because the flag is per instance, the activity has to register this outer observer only once for the guard to hold. That still needs a look. The closePanel branch and the rest of the handler stay as they are.

A test should toggle the value several times and confirm the draft callback fires once per draft emission, not once per toggle.